The view holder that shows an insights card's title, subtitle, help icon and a dropdown selector is not in a usable state. Its view fields carry no layout references, it hooks up its views through an unclear call, and it saves the user's choice through Gson types with unclear names. It probably does not build, and if it did, no views would be bound. I want it to bind its views to the card layout and save the chosen option reliably, like its sibling insight holders.

DataModifierHolder declares six view fields (headingTV, tvSubtitle, tvSelectedType, llSelector, ivHelpIcon and the NB_Spinner) with a bare @BindView. The annotation's value is the view id, so it is required, and without it ButterKnife cannot know what to look up. The constructor calls ButterKnife.c(this, itemView), which is not the library's public entry point. When a spinner item is picked, the holder marks data.ctaList.get(selectedPosition).isSelected, serialises data with AppUtil.getJson and feeds it through an unclear o_2 type to get an n_2 object for listItem.setData. Those names are not the library's public API either. I will use the names Gson and ButterKnife actually publish: ButterKnife.bind, JsonParser().parse(...).getAsJsonObject(), and JsonObject. I will not write a helper or hand-build the JSON, because PieViewHolder does this same round trip and should stay the same shape.

For the ids I need the app's R import and the names the layout really uses: tvTitle, tv_subtitle, tvSelectedType, llSelector, ivHelpIcon, spSelector. The subtitle id differs in style from GraphViewHolder's tvSubTitle, so I have to check the layout that DataModifierHolder inflates. Using the wrong one only fails at runtime. PieViewHolder, RetentionSummaryViewHolder, GraphViewHolder and HomeActivity need the same kind of fix. I am leaving the existing comment's caveat about null entries in ctaList as it is. A test should inflate the card, confirm every bound field is non-null, and check that choosing an option stores a JSON object whose ctaList marks that entry selected.